Behaviour G7 is not covered by any test: using a fiction-carrying book from the hand, in the air, should take it out of the hand and set it hovering before its user as William. A test is wanted so this behaviour cannot silently regress.

The test class so far only checks William in other setups; the earlier test in the class, which ends by discarding an actor and a dropped item, probably covers a dropped book. Nothing checks the in-hand path, where the player uses the book without targeting a block. I'll add a test that moves the player to a fixed spot, builds the item from ModItems.hammer (the name is unclear, but it is the item that carries the fiction), attaches FictionMahou(0, 3) as the fiction component, puts it in the main hand and calls gameMode.useItem so the real use-item path runs, not a call into the entity directly.

The test should then find the live WilliamEntity and pin three things. Its caster UUID matches the player. Its stack keeps the fiction with fame 3, so the data carries over intact. The main hand is empty afterwards. The entity is discarded at the end so it does not leak into other tests on the shared level.